StringIntParcel and its sibling parcel classes serialize through com.google.android.material.timepicker.a_2, an unclear helper with no clear reason to live in a time-picker package. Their writeToParcel should go through the standard Play Services safe-parcel writer, keeping the same field ids and wire layout so the a_2 creator still reads them.

Right now StringIntParcel.writeToParcel opens a header with a_2.begin, writes text as field 1 and value as field 2, then closes with a_2.finish. The reader is androidx.activity.result.a_2 with type 28. a_2 looks like a one-off copy of safe-parcel writing, probably. I want the standard SafeParcelWriter instead: beginObjectHeader, writeString, writeInt and finishObjectHeader. Field numbers and order stay exactly the same. I could keep a_2 and just rename it, but that leaves a duplicate writer. The same swap applies to the other parcel classes (IntPairStringParcel, TimedEntryParcel, ChainedParcel, OptionsParcel, NodeParcel and the rest).

SafeParcelWriter.writeString takes a writeNull argument, and a_2.writeString does not. I need to check what a_2 does with a null string. Passing false means a null is skipped and never written, and I expect a_2 does the same, but that still needs a look. The reader has to cope with a missing field 1. A test should round-trip StringIntParcel through a Parcel and the type-28 creator, once with a normal string and once with a null string. It should also check that the bytes match what a_2 produced.